Hair-dyeing model setup has three faults. When extracting the downloaded model archive fails, setup carries on as if it succeeded and uses an empty or partial folder. The 50 MB unpacked-size limit is never enforced while an entry is being written. The UTF-8 check rejects valid multi-byte text. Extraction failures should be reported, the limit should actually hold, and valid UTF-8 should pass.

Right now the download path calls `unzipFile` inside a condition joined with `&&` to `file.delete()`. When extraction returns false, the condition short-circuits and execution moves straight on to `decompressionPath`, so a failed unzip looks like success. I'll throw an `IOException("unzip failed")` when `unzipFile` returns false, and then attempt the delete separately. I still need to check that the surrounding catch turns that exception into a failure callback for the listener. In the extraction loop, the guard tests `totalSize + 8192`, but `totalSize` never changes inside the loop. The running count is the local `size`, so the limit check is effectively constant and never stops the copy. I'll guard on `size <= 52428800` instead. After the final read, `size` can still overshoot by up to one buffer. The check after the loop should reject that, but it needs a look.

In the UTF-8 validator, `following` is allocated but never filled. Every continuation byte is therefore zero, its bits are not 10, and any multi-byte sequence is reported as invalid. Reading into `following` from `inputStream` fixes this. Tests should cover three things: an archive that fails to unzip reports failure, an entry larger than the limit is rejected, and valid multi-byte UTF-8 is accepted while a malformed continuation byte is rejected.